DeductionView calls StringUtil through the one-letter methods b and a. A reader can't tell which emptiness check each call makes without looking it up. The calls should name their checks so that the empty-field handling, where an empty field reads as 0.00, is clear at the call site.

In the text watcher, DeductionView sets input to "0.00". It replaces that with the trimmed text only when StringUtil.b(s) passes, and it does this once before and once after trimToTwoDecimals. getDeductionAmount returns 0.00 when StringUtil.a(value) passes and parses the value otherwise. The terse names hide intent. From the surrounding logic, b is probably the not-empty test and a the blank test. Other files in the project are moving to readable framework names such as dip2px, parseColor, getResponse and showDialog, so I am switching these calls to StringUtil.isNotEmpty and StringUtil.isBlank rather than wrapping them in local helpers.

The behaviour must not change. I still need to confirm that isNotEmpty and isBlank match b and a exactly, especially for whitespace-only text. If isNotEmpty accepts "  ", the trimmed empty string would reach later code, so I need to look at what consumes input. A test should pin down that an empty field and a whitespace field give 0.00 from getDeductionAmount, and that "12.345" is capped at two decimals.